The shared atom box component takes parameters under inconsistent, misleading names. "contentPadding" really means margin, "borderPadding" means padding, and "contentHorizontalArrangement" takes a vertical alignment. Different call sites even use different names for the same thing. I want one clear set of names that matches the appearance model, with every caller, the button included, updated so the module compiles and reads sensibly.

AtomButton currently calls AtomContainer with backgroundColor, contentHorizontalArrangement, borderWidth, contentPadding and borderPadding. It passes appearance.margin as contentPadding and appearance.padding as borderPadding, which makes the mapping hard to read. MainSpace already uses border and margin but still uses backgroundColor, contentsAlignment and contentPadding, so the callers disagree. I am settling AtomContainer on background, verticalAlignment, border, margin and padding, with contentAlignment, cornerRadius, elevation, onClick and content kept as they are. That way background, border, margin and padding each line up one-to-one with the appearance field of the same name. I am also replacing the getComposeAlignment() call with a composeAlignment property, since it is a pure conversion.

Everything else has to follow. That means Accessory, where I am also renaming entity to accessory, and MainSpace, whose stray mainspace imports go. The composeAlignment extension itself changes too. Any other callers probably need a look. In AtomButton the margin-to-margin and padding-to-padding mapping must stay exactly as before, so the visuals don't shift. A test should check that a button with a non-zero margin and a different non-zero padding places its content at the same offset as it did before the rename.